The encodeParam helper in TemplateVisitedCountUnit wraps a simple UTF-8 URL encoding in a try/catch for an exception that can never happen with UTF-8. It should read as one plain expression with the same result and null handling, so the class is easier to maintain.

Right now encodeParam returns null for a null value. Otherwise it calls URLEncoder.encode with the charset name "UTF-8" as a string, catches UnsupportedEncodingException and rethrows it as IllegalStateException. That catch exists only because the string-name overload declares the checked exception. UTF-8 is always available, so the branch is dead code. I plan to use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload declares no checked exception, so the try/catch goes away. I keep the null guard as a ternary. I could have dropped only the catch and kept the string name, but that overload forces the exception handling.

The Charset overload needs Java 10 or later, so I still need to check the project's target level. The imports change to match: UnsupportedEncodingException goes, StandardCharsets comes in. Behaviour stays the same. A test should check that null still returns null, and that a value with spaces, ampersands and non-ASCII characters encodes exactly as before.